Throughout the sign-in activity, and in other places across the app, log-level guards call BabelLog.isLoggable with bare integers such as 2 and 3. A reader has to remember that these mean verbose and debug, and it is easy to pair a guard with the wrong log call without noticing. I'd like every one of these checks to name the level it gates, using the standard Android log level constants. Behavior must not change. The goal is only that each guard clearly matches the BabelLog.verbose or BabelLog.debug call beneath it.

In AccountSignInActivity, every debug and verbose log call sits inside a guard of the form BabelLog.isLoggable(TAG, n), where n is a literal 3 or 2. The guards with 3 wrap BabelLog.debug calls. These are in retryAccount, the validAccountInIntent logging, handleAccountError, and the two showOOBE branches. The guards with 2 wrap BabelLog.verbose calls. These are in the validAccountInIntent result, the setupAccount path, getNextAccount, logonRemainingAccounts, and the Gms-setup branch. The numbers happen to line up with android.util.Log's VERBOSE (2) and DEBUG (3), but nothing in the code says so. A reviewer has to take on trust that each literal matches the log method below it.

The change itself is mechanical: put Log.DEBUG where the code has 3 and Log.VERBOSE where it has 2. I'll add the android.util.Log import to this file. No other imports appear to be needed. The compiled constants have the same values as the literals, so each guard's threshold stays exactly as it is today. The log messages, tags and surrounding control flow stay exactly as they are.

I could instead add wrapper methods on BabelLog, such as isDebugLoggable, or collapse each guard and its log call into one helper. That would touch BabelLog's API and every caller's structure, and helpers that take a prebuilt string would still have to concatenate it, since the caller's guard is what skips building the string. Using the platform constants keeps the call shape as it is, matches what Android developers already read fluently, and needs no new code in BabelLog. I'll keep the guard-then-log pattern.

While going through each site I'll check that the level matches the call it protects. In this file every 3 guards a debug call and every 2 guards a verbose call. Warn calls such as "Exausted all logged-on accounts" are not guarded, and I'll leave them that way. The same literals appear in other classes: SelfGLArea, EsFragmentActivity and BabelHomeActivity all guard debug, verbose or verboseForced calls with "Babel" and 2 or 3. Those files get the same treatment and the same import, so the convention is consistent across the codebase. A project-wide search for isLoggable followed by a numeric literal should turn up any remaining sites. Any other level values, such as 4 for INFO, would still need a look to map correctly.

One detail to watch is verboseForced. In EsFragmentActivity and BabelHomeActivity it sits under a level-2 guard. Mapping that literal to Log.VERBOSE keeps the guard's behavior the same. I won't change which call is used, even if "forced" under a verbose guard looks odd.

The result can't really be tested, because the compiled guards are identical. What matters is that the project builds with the new imports and that no guard's level value moves. A reasonable check is a lint rule or grep in CI that flags numeric second arguments to BabelLog.isLoggable, so literals don't creep back in.